The in-app rating prompt currently comes from a home-grown helper, helpers.RateAppDialog. Both the new reader fragment and the split reader fragment should use the codemybrainsout RatingDialog library for this prompt instead, and keep their current behaviour. The drawer home should still skip the prompt on the first launch, ask on the second, show the library's own experience title, and keep sending feedback by email.

At the moment MainNewFragment builds a RateAppDialog with threshold 4, session 2 and a feedback listener that calls sendFeedbackEmail. MainSplitFragment does the same with session 7 and an email intent. The prompt appears only when the launch is not a deep link. I want to swap the helper for com.codemybrainsout.ratingdialog.RatingDialog. Its builder has a different API: threshold and session replace setThreshold and setSession, and onRatingBarFormSumbit with a RatingDialogFormListener whose onFormSubmitted receives the text replaces the feedback listener. The misspelling is the library's own name. The values and the deep-link guards stay as they are. The library dependency also has to be on the build path, which I still need to check.

The test should cover the real entry point, not the fragment on its own. It starts YourAppMainActivityDrawer twice. After the first start, ShadowDialog's latest dialog must not be a RatingDialog. After the second, it must be a RatingDialog that is showing. Its title text must equal the library string rating_dialog_experience, which proves the library's layout is in use and not the old helper's. Session counting probably lives in the library's SharedPreferences, so the test relies on Robolectric giving it a fresh state.